The add-document screen no longer matches its layout. Its title bar, document-type label and document-name field are referenced by view-binding names that the layout no longer generates, so the screen does not build. The file-pick handler also turns the picked Uri into a path through an accessor whose name says nothing about what it does. The screen should use the binding names its layout actually produces and call the file-path helper by its readable name. Behaviour must stay the same: the same title, save button, prefilled fields on edit, name autofill after a pick, and validation.

Right now this activity reaches its views through `binding.titleBar`, `binding.tvDocType` and `binding.etName`. View binding turns each view id into a camelCase field, so these fields only exist while the layout keeps those ids. The layout's ids are probably now `title_bar_view`, `tv_type` and `et_document_name`, so the generated fields would be `titleBarView`, `tvType` and `etDocumentName`. The activity fails to compile on every one of these references. The same rename shows up in the other activities that change alongside this one. `AddAddressActivity` moves to `titleBarView` and `etAddressDetails`. `SignaturePropertyActivity` moves to `titleBarView`, `signature`, `tvSubmit` and others. `ProjectDebugActivity` moves to `titleBarView` and `searchInput`. So this is one consistent naming scheme across the layouts, not a one-off.

I could rename the ids in the XML back to the old names, but I won't. The newer names are used consistently across several screens, and the title-bar id in particular is shared. Bending one layout to fit one activity would break that consistency and possibly other references to the same ids. The code should follow the layouts.

The second problem is the path lookup in `onActivityResult` under `REQUEST_PICK_FILE`. It calls `FileUri.a.f(uri)`. That name is unclear, and it hides that the call resolves a content Uri to a file path. `FileUri` looks like a Kotlin object. From Java, the way to reach its member is through `INSTANCE`, and the method I mean is `getPathByUri`. So the call becomes `FileUri.INSTANCE.getPathByUri(uri)`. The null check right after it stays as it is: a null path still shows "无效的文件路径" and returns. I should still confirm that `getPathByUri` can return null in the same cases, so that check keeps doing its job.

Everything else must behave exactly as before. The title stays "新增资料", the right-hand text stays "保存", and the back and save listeners stay wired to `onBackClick` and `onSaveClick`. In edit mode (`mode == 2`), the type label and name field are still filled from `communityDoc`, and the cursor still goes to the end of the name. After a file pick, the name field is still cleared and then set to `fileName`, with the cursor moved to the end. After a type pick, the label still shows `docType.getName()`. `onSaveClick`, `getCommunityDocAdd` and `getCommunityDocEdit` all read the name from the same field, so all three need the new field name. If I miss one, the build breaks, or worse, a read diverges from the view the user actually typed in.

This is a mechanical change, but I need to catch every reference. The field is used in initView, the two submit methods, the save check and the file-pick branch. I also need to find any remaining old names in files that are not part of this set. Any activity still using `titleBar` on a binding whose layout now generates `titleBarView` will fail the same way. A project-wide build is the quickest way to list them.

The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The title bar shows the right text and the save click validates. Opening in edit mode fills the type and name. Picking a file puts its name in the name field and produces a non-null path for an ordinary document. Choosing a type updates the label. A unit test on `getPathByUri` with a Uri that cannot be resolved would pin down the null path that the toast depends on.